In the book detail screen, and in a few fragments such as the mine, collection and read-record pages, results of findViewById are cast explicitly to ImageView, TextView or RadioButton. Newer SDK levels make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour and no leftover unused imports.

Right now BookDetailActivity casts the result of view.findViewById to ImageView before passing it to ImageLoader.loadPortrait for the commenter's avatar and to ImageLoader.loadBookCollect for a similar book's cover. The TextView casts sit inside chained calls like setText, where the type cannot be inferred from an assignment or a parameter, so they must stay. The ImageView casts can go, because findViewById's generic return type is inferred from the ImageLoader parameter. That holds only if those ImageLoader methods take an ImageView, or a supertype, and the compile-target SDK has the generic signature. Both probably hold but still need a check. Once the casts are gone, the android.widget.ImageView import in this file is unused and should be removed. The same cleanup applies to MineFragment, CollectionFragment and ReadRecordFragment, where assignment targets or ImageLoader parameters give the inference.

Behaviour doesn't change. The compiler still inserts the runtime cast at the call site, so a wrong view type would still fail with a ClassCastException, at the same point as before. No test is needed beyond a successful compile and a quick check that the comment avatars and similar-book covers still load.